The seeker documents and assets view model no longer lines up with the seeker documents repository it takes as its use case. It calls repository methods under names the repository does not offer. It declares its LiveData with nullable inner types (such as lists of nullable items) that do not match what the repository returns. It also still relies on the older static Transformations helper for switch-mapping triggers. The view model should build against the repository as it now stands, so the screen can load documents and assets, upload documents, save assets and upload files to S3 again.

Right now the view model switch-maps three triggers through Transformations.switchMap. It calls useCase.getDocumentsAndAssets(), useCase.uploadAssets(...) and, through UploadDocumentFetch, useCase.uploadDocument(...). The repository exposes getSeekerDocumentsAndAssestsService(), which returns Resource<List<AssetAndDocumentItem>>. I use saveSeekerAssets and uploadSeekerDocuments as its asset and document methods. The view model's declared types, such as Resource<List<AssetAndDocumentItem?>?>? and Resource<SeekerDocumentsResponseModel?>?, were written for a looser API. They need to narrow to what the repository really returns, keeping only the outer nullability. That outer null is real: UploadDocumentFetch returns null when the model is null, and the asset path yields null through the safe call when the trigger value is null. The repository is also internal. Since the view model exposes it publicly as useCase, it has to become public.

I am switching to the lifecycle switchMap extension on LiveData rather than keeping Transformations. The static form is the older style, and the extension reads better with the trailing lambda. The bodies stay the same: each one wraps a liveData builder that emits the result of a withContext on ioDispatcher. UploadDocumentFetch keeps its role as the block passed to withContext, but its return type tightens to match. For uploadFileToS3, I replace the FileUploadFlow object that took the liveData scope with a plain lambda. Inside withContext, that lambda calls a suspend helper with this@liveData, the file and the pre-signed URL. The return type becomes LiveData<Resource<ResponseBody>>, and the loading emission before the work stays. Callers of these LiveData probably relied on the nullable inner types, so the observers in the fragments still need a look.

A test should pin down a few things. Firing documentsTrigger emits the repository's result unchanged. A null upload model emits null rather than calling the repository. A null asset trigger value emits null rather than calling the repository. uploadFileToS3 emits a loading resource first.